The notification code paths use cryptic or misleading local variable names. OneTimeScheduleWorker has `fwd`, `i` and `mNotifyMgr`. The two log-upload branches call a ConsoleLogUploader `um`. NotificationHelper stores a large-icon drawable resource in a variable called `id`, which reads like a notification id. These names make the code harder to read and review, and invite mistakes. The locals should get descriptive names that say what they hold. Behavior must stay exactly the same.

In OneTimeScheduleWorker's work method, the forward-to target is read from input data into `fwd`. The launch Intent for InitialActivity is `i`, and the NotificationManagerCompat is `mNotifyMgr`, a Hungarian-style leftover. The worker also has a real notification `id` string, used for the PendingIntent request code and in `notify(id, 0, ...)`, so one-letter names sitting next to it hurt readability. I'm renaming them to `forwardTo`, `intent` and `notificationManager`. `intent` doesn't collide with anything in that scope. The extra keys "forwardTo" and "data", the flags, and the request code all stay as they are.

The same cleanup applies elsewhere. NotificationReceiver and FirebaseMessaging both name a ConsoleLogUploader `um`, which I'll change to `uploader`. NotificationHelper is the more confusing case: `id` holds a drawable resource that is later decoded for setLargeIcon and can be overridden by a "gcm.notification.icon" lookup. Calling it `largeIconId` separates it from any notification id and from the nearby `iconId`.

I'm choosing plain renames over restructuring, for example pulling out the intent-building code or changing the additive flag arithmetic. That keeps the change purely cosmetic and easy to verify. The main risk is missing a use site or shadowing something, so I'll make sure every reference in each scope is updated and that everything still compiles. Since no behavior changes, no new tests are needed. The existing notification and log-upload paths should keep passing unchanged.